When ackPrevious is off, the local rollback in the loop over eventIds only ever undoes the first event id, once per element. All the other ids in the batch stay un-rolled-back locally. Each event id in the batch should be rolled back on its own, so local unacked state matches what was requested.

The loop walks eventIds and copies each eventId into truncatedEventIds. The ackPrevious flag is fixed for the whole loop, and the branch depends only on it. With ackPrevious, externalUnAckedEventManager.rollback(eventIds) runs once per element with the whole array. Without it, rollback(eventIds[0], false) runs with the first element every time, so ids after the first are never rolled back locally. This looks like a slip: the loop variable eventId is already there and is meant for exactly this call. I'll pass eventId instead of eventIds[0], so each iteration rolls back its own id.

I'm leaving the ackPrevious branch and its repeated array call alone. Restructuring it is a separate concern, and whether repeats are harmless there still needs a look. The comment should describe both branches accurately. A test should give several ids with ackPrevious false and check that rollback(id, false) is called once for each distinct id. For a single-element array, behaviour stays the same as before.